The menu's bottom cart bar misbehaves. After the cart is emptied it can still be treated as holding items, so the total bar stays up and the loyalty popup is skipped. The bar also appears when the user is not ordering. It should reflect the actual cart, and only in ordering mode.

In the background task that totals the cart, `itemPresentInCart` is set only inside the branch that walks the cart cursor. When that branch is skipped, the flag keeps whatever value an earlier run left. Because the flag is static and `MenuFragment` also reads it, an earlier non-empty cart can leave it true. Then `onPostExecute` shows the bottom bar instead of hiding it and calling `showLoyaltyPopup`. I will reset the flag to false in the skipped path. That way every run sets the flag from the current cart, rather than relying on a reset somewhere else.

`onPostExecute` also shows `bottom_layout` whenever items exist, ignoring `HomeScreenActivity.isOrder`. `initView` checks that, so I will add the same check. `MenuFragment` needs the same check where it shows the total. When the cart is non-empty but not in ordering mode, this code leaves the bar's visibility unchanged. I still need to confirm what state `initView` leaves it in. Tests should cover four cases: filling and then emptying the cart hides the bar and shows the popup; a non-empty cart shows the bar when ordering; the bar stays hidden when not ordering; and a later recompute of an empty cart does not inherit a stale true.